The commit graph builder no longer fits the rest of the blame code. The repository context, the repository session handed to blame listeners, the commit id type and the ref collection have all been reworked. The builder still expects the old forms, so it does not compile, and a listener cannot build a graph when the graph-ready callback fires. I want the graph to be built straight from what that callback passes in: the node cache, the commit id and the open repository session. Ref collection and ref application into the cache should behave as before.

Today `CommitGraph` is written against `RepositoryContext`, `RepositoryProvider` and `Sha`, and it logs through `Loggers`. It sorts ref names with `CollectionUtil`, and `applyRefs` feeds `refs.getIds()` into `cache.update`. The surrounding code now works with `RepoContext` and `RepoSession`, and commits are identified by `CommitRef`. The listener's `onGraphReady` hands over a `CommitRef` and a `RepoSession`, and the test builds the graph from exactly those. The reworked `RefSet` keys its map by `CommitRef`. It exposes `keySet()` and has no `getIds()`, so `applyRefs` must pass that key set to the cache instead.

The change is a straight retyping. `build` takes a `CommitRef` and a `RepoSession` and gets its context from `getContext()`. `collectRefs` and `applyRefs` take a `RepoContext`. `getOrCreateNode` takes a `CommitRef`. The logger comes from `LoggerFactory`, and the sort helper from `CollectionUtils`. I am keeping the parameter names `commitSha` and `repoProvider` even though the types change, so the method bodies stay as they are. Renaming them is cosmetic and would only enlarge the edit. The provider lambda in `applyRefs` still ignores the path and returns the one handle, and progress still goes to `NodeProgressListener.DUMMY`.

`collectRefs` is documented to rethrow IOException as CacheException. `RepoSession` throws CacheException as a checked exception, so it is probably checked here too. Rather than add a `throws` clause that `build` and its callers would then have to declare, I put `@SneakyThrows` on `collectRefs` and add the Lombok import. The exception still reaches the caller, just undeclared. I still need to check that the logger factory resolves to the right import, and that `CollectionUtils.sorted` accepts the ref map the way the old helper did. `keySet()` is a live view of the map, which is fine as long as `cache.update` does not hold on to it past the call.

A test should blame a file in a small temporary repository with named commits and branches. From the graph-ready callback it should build the graph using the session it was given, and check that the refs attach to the right commits. It should also show that a ref pointing at a non-commit object is skipped rather than failing the build.